The fd monitoring task crashes with a null pointer when it is started again after being stopped, because the background thread has been torn down and cleared. It should also not sit idle when the app is in the background at start. Restarting must work reliably.

The stop path quits `fdThread` and then sets both `fdThread` and `handler` to null. The start path, however, goes straight to `fdThread.isAlive()`, so any start after a stop throws a NullPointerException. The stop path also calls `fdThread.quit()` with no null check, which fails if stop runs twice. I'll build a new `HandlerThread` named "fdThread" at background priority whenever the field is null, and the existing `isAlive()` check will then start it and create the handler. I'm not making the field final and reusing one thread, because a quit HandlerThread cannot be started again. The stop path gets a null guard.

When the app is not in the foreground at start, the code registers the foreground listener and returns without doing anything else. I'll call `pause(1)` there so the task is marked paused. The listener probably resumes it later, but the exact meaning of the argument `1` still needs a look.

Tests should cover three cases: a start, stop, start sequence with no crash and a live handler; stop called twice; and a start in the background followed by a switch to the foreground.